The radio screens have three problems. First, each time a region row is bound again, its horizontal country strip gains another divider, and search keeps filtering country adapters that are no longer on screen. Second, a region whose document has no countries crashes when its row is bound, instead of showing just the region name. Third, when a country is passed through a Parcel, the extra JSON keys on the country and on its stations, their data, stream lists and streams come back missing. Rebinding, empty regions and the round trip should all keep the data intact.

In RegionsAdapter, binding a region row does several things. It casts region.countries straight to ArrayList<Country>, both in the two click listeners that fill CountriesListFragment.region and CountriesListFragment.countries and when building the CountriesCardAdapter. It adds that new adapter to copuntryAdapterList, which search walks to filter every strip, and it calls addItemDecoration on conutryList. A holder is reused across binds, so a second bind adds a second divider and leaves the old adapter in the list. A region with null countries fails the cast during binding.

For the holder I want each bind to replace, not pile up. Before attaching a new adapter I take out of copuntryAdapterList whatever adapter conutryList currently holds, so search only touches strips that are visible. The divider is added only when the strip has none yet, so there is always one decoration. When countries is null I leave the strip without an adapter and register nothing. The click handlers use a nullable cast with an empty ArrayList as fallback, so tapping an empty region still opens the country screen with no rows. I keep the ArrayList cast rather than copying the list. CountriesListFragment probably filters the same list instance, so copying could change what search sees there, and I'd rather not touch that now.

The parcel problem lives in the station models: Country, RadioStation, Data, Streams and Stream, which all carry additionalProperties. The Parcelable code probably writes only the declared fields and never the map. It may also skip nested objects, so anything below the country is lost. I need to check each writeToParcel and the matching CREATOR constructor. The map has to be written and read back in the same order at every level. The values are boxed types such as Integer, Boolean and String, so a generic writeMap/readHashMap style call keeps their types intact.

Edge cases: a region with countries set to null, an empty additionalProperties map, which must still round-trip as empty, and nested objects that are null, such as a station with no data. The read order has to match the write order exactly, or every later field shifts.

The tests should pin down each behaviour. After notifyDataSetChanged on the regions list, the first row's country strip has exactly one item decoration, and the "col" search still leaves one country. A RegionsAdapter built around a Region whose countries are null binds without throwing and leaves the strip's adapter null. A Country holding a station, whose Data holds a Streams list with one Stream, each with its own extra key, is written to a Parcel and read back through CREATOR. After that, the country name, "code", "genre", "cached", "total" and "bitrate" all come back with their original values and types.